The date-time picker view still drives an older wheel time picker, while the calendar time picker view and the picker config are moving to a newer shared wheel time picker with its own method and field names. Keeping both means two implementations of the same six-wheel date picker to maintain, and the old calls will stop compiling once the config fields are renamed. The date-time picker view should run on the same picker as the calendar view. Selection callbacks, the year range, date clamping, the default date and the styling options must behave as they do today.

DateTimePickerView builds a wheel.WheelTimePicker from pickerOptions.visibleTypes, gravity and textSizeLabel. It registers a select callback that parses getTime() with DATE_FORMAT and passes the Date to selectListener; a ParseException is logged and the listener is not called. It turns linkage off only when GroupPostEngagementAct is in the ActivityStack, and that check runs once, at construction. It then applies styling, including setLineSpacing(pickerOptions.lineSpacing), sets the date range with setRange before clampDates(), and sets the initial time with setSelectedTime. CalendarTimePickerView already constructs the newer pickerwheel.WheelTimePicker with an OnTimeSelectListener2, so this view is the one still on the old class.

I could keep a thin adapter with the old method names, but that keeps a second API alive for a single caller. I'd rather change the import to pickerwheel.WheelTimePicker and call its methods directly: setOnTimeSelectListener, getTimeString, setRangeDate, setDefaultDate and setLineSpacingMultiplier. The new class keeps a static DATE_FORMAT of "yyyy-MM-dd HH:mm:ss" and documents it as the format of getTimeString, so the parse in the callback stays valid. The config field becomes lineSpacingMultiplier, which matches the new WheelView's float lineSpacingMultiplier with its 1.6 default. I still need to check that PickerConfig now stores a multiplier there and not a pixel spacing value.

The linkage toggle is the least certain part. The nearest method the new picker has is setCyclic, so I'll call setCyclic(false) when that activity is present and setCyclic(true) otherwise. The existing comment calls this wheel linkage, though, and a cyclic wheel is not the same thing as linked wheels. I have to confirm what setCyclic does in the new class before I trust that the old behaviour carries over. The other setters I call here are setCenterLabel, setTextColorCenter, setDividerType, setTextColorDisabled, setTextColorSelected and setFocusable, and each must exist on the new class.

A test should set a start and end date and check that values outside them are clamped. It should select a date, confirm the listener gets the matching Date, and confirm the default date appears as the initial selection. Other users of the old wheel package may need the same migration.